The GalneRenTab tab controller still runs its two background jobs as inline lambdas: reading the tab's pending URL and writing the "website not available" title. This relies on a one-off URL lookup helper in TabRepository. These jobs should go through the project's shared dispatch runnables, as other screens do, so that helper can be dropped with no change in behaviour.

Today the constructor hands titleExecutor a lambda that sets pendingUrl from searchRequest.selectUrlById(startTime), and the title path posts a lambda to the IO pool that calls updateTitle with R.string.website_not_available. Other parts of the app already route small jobs like these through shared, kind-indexed runnables; history delete is moving the same way. Kind 1 of DispatchTask already reads the row keyed by startTime through ByIdQuery and stores it in pendingUrl, so TabRepository.selectUrlById only duplicates it and can go. I'll pass this as the payload rather than capture fields, which matches the other call sites.

I'll use DispatchTask(1, this) for the URL read. That case now ends in executeAsOneOrNull, so a missing tab still gives null and not an exception. For the title write I'll use DispatchRunnable(0, this). I still need to confirm that its kind 0 does the same updateTitle call with the same string. The note that the IO write and the main-thread ActionRunnable have no guaranteed order still holds. A test should check two things. First, pendingUrl ends up as the tab's URL, or null when there is no row. Second, the stored title becomes the not-available string.